The generic helper that looks up the current fragment in a container names its local variable `quickEventFragment`, even though it works for any fragment class and container. That name misleads readers about what the helper does, so it should get a neutral name. Behaviour stays exactly as it is.

getCurrentFragmentForContainer looks up whatever fragment sits in the given container through findFragmentById. It casts that fragment to the requested QMFragment subtype with Class.cast. If the container is empty it returns null, and if the fragment is some other type the thrown exception is swallowed and it also returns null. The logic is fine. The trouble is that the result variable is called quickEventFragment, which ties a generic, type-parameterised helper to one specific screen. Anyone reading it may think it only handles quick-event fragments.

I am renaming the local to currentFragment, which matches the method name, and leaving everything else alone. The try/catch stays, and so do the explanatory comment and the null-return contract. The variable is method-local, so nothing outside this method changes. Behaviour is unchanged, so no new test is needed. Existing callers should see the same null results for empty containers and fragments of the wrong type.